Card and wallet payments have three faults. Some amounts reach the server one agora short: "19.99" is sent as 1998 instead of 1999. When a card payment fails with a 401 and the token is refreshed, the app resends it as a wallet payment, so the card is never charged and the money is recorded the wrong way. Card payments also fill the taxi name with the driver's id instead of the driver's name. Amounts should arrive exactly in agorot, still truncated past two decimals. A retried payment should go out the same way it was first sent, and the taxi name should be the driver's real name.

Today `paymentSend_Wallet` and `paymentSendCard` both parse the amount into a double and send `(int) (pricePay1 * 100)`. The comment says the cast truncates, so "12.5" becomes 1250 and "19.999" becomes 1999. That is true for those values. But 19.99 has no exact binary form, so multiplying by 100 gives slightly under 1999, and the cast cuts it to 1998. Truncation is the intended rule. The bug is that it is applied to an inexact product.

I want to keep the truncation but do it on the decimal value the user typed. `BigDecimal.valueOf(double)` goes through `Double.toString`, so 19.99 becomes the decimal 19.99. `movePointRight(2)` gives 1999, and `intValue()` drops any fraction. That sends 1999 for "19.99", 1250 for "12.5", and 1999 for "19.999". Using `new BigDecimal(pricePay)` on the string would also work, but parsing the double first keeps the current behaviour for non-numeric input: it throws and is reported through the outer catch. Switching to `Math.round` would change the rule from truncating to rounding, which I don't want. One difference remains: for huge amounts, `intValue()` wraps where the old cast saturated. That is probably out of any realistic range for a taxi fare, but it is worth knowing.

The retry bug is in `refreshToken(String myPaymentAmount, String event)`. After storing the new jwtToken it always calls `paymentSend_Wallet`. The card path calls it with `pricePay` and `Order`, so a card payment that got a 401 comes back as a wallet payment with the same amount and order. The card details are simply lost. I could add a flag or more parameters, but the cleanest fix is to make `refreshToken` take a `Runnable` and run it on success. Each caller then passes a lambda that calls itself again with its own arguments: the wallet path with price and order, the card path with all seven values. All captured parameters are method parameters that are never reassigned, so the lambdas compile, provided the build allows lambdas. I still need to check the build's Java language level, and also whether anything else calls `refreshToken` with the old signature. The error branch of `refreshToken` should stay as it is.

For the taxi name, the card request puts `InfoForUser.myId.toString()`. It should carry `InfoForUser.myName`. The name probably comes from a fixed-size buffer and can contain NUL characters, so I strip `"\0"` before sending. If `myName` can be null at this point, the payment would throw and land in the outer catch. I still need to check when `myName` is set relative to sign-in.

A token that fails again after refresh would make the resend hit 401 and refresh again. That loop already exists for wallet payments, and this change does not add a limit.

The tests need to pin all of this down. The card payment in the agorot test should use "19.99" and expect 1999 with taxiName "T1", so a floating-point regression shows up. The wallet payment of "12.5" should still give 1250. The stale-token test should start a card payment with order "77" and check that the token is replaced, the order is paid 1250, and the recorded payment method is "card", not "wallet".